The public view fields on the rewards fragment binding carry names that do not match what the views are used for. For example, buyNow and ibBack give little hint of their role, and wvView and frameWebview are terse. Code that works with this screen reads poorly and is easy to wire up wrong. I want each field named for its role on the screen, with the same views in the same positions, so callers read clearly and stay consistent with the other bindings being renamed alongside it.

Today FragmentRewardsBinding holds final fields buyNow, commonTitleView, emptyErrorView, frameRoot, frameWebview, ibBack, ibShare, progressBar and wvView. The constructor fills them by position. tvTitle is accepted but never stored. I am renaming the fields to rewardButton, titleView, frameLayout, forceLoginFrame, googleButton, shareButton and webView. emptyErrorView and progressBar keep their names. Every field still gets the same argument it gets now, and the types do not change.

I am leaving the constructor parameter names and their order as they are. Subclasses pass views by position, so renaming parameters would only add churn and would not change behaviour. It would also make it harder to check that each new field still takes the same slot. The catch is that frameRoot now feeds frameLayout, frameWebview feeds forceLoginFrame and ibBack feeds googleButton. I need to confirm that the views in those positions really are what callers treat them as.

Every reference to the old field names elsewhere in the project has to move to the new ones. That probably means the rewards fragment and anything that touches its web view or buttons. Because the constructor arguments are positional and several share a type, a test should pin down that each renamed field points to the view passed in its position, and that the whole project still compiles against the new names.